The "Send log" entry in the About-the-app screen opens the send-log screen, but nothing ensures that sending a log produces anything. Tapping its send button should leave exactly one crash report in the app's files, under "crash-reports". Without that, users reporting problems may send nothing useful, and a regression in the send path would go unnoticed.

Today AboutTheAppActivityTest clicks the send-log menu item and only checks that the next started activity's component class is SendLogActivity, then moves on to the exit-reasons item. That proves the navigation and nothing more. I want the test to follow the flow through. I'll keep the started Intent in a local variable rather than reading the component inline. I'll build SendLogActivity with Robolectric using that Intent, click btnSendLog, and list the "crash-reports" directory under getFilesDir(). The assertion must cover a null listing, which is what File.list() returns when the directory was never created, as well as a count of exactly one. A stray second file or no file at all should both fail.

Writing that report probably depends on the crash-reporting handle being initialised at application start. So the application's onCreate needs to call CrashlyticsHandle.getInstance().init(this) right after instance is assigned. Otherwise the click may silently do nothing under Robolectric. How the handle writes its files still needs a look. The exit-reasons check stays as it is, after the new assertions.